The analytics metadata builders import the logger and serializer from unclear packages (`a71`, `w8`) and report failed event creation through mismatched logger calls. These should move to the `monitoring` and `serialization` packages and use one consistent reporting call, so that missing-field failures are logged uniformly.

Right now `VisibleModesMetadata.Builder.build()` handles an unset `modes` by creating a NullPointerException with "modes is null!". Inside `apply`, before the throw, it logs through `AnalyticsEventLogger.forKey("analytics_event_creation_failed").logError(...)`, with the logger imported from `a71`. Sibling builders reach the same logger through `withKey`, `forEvent`, `failedEventLogger` or `event`, finishing with `logError` or `log`. That inconsistency is the problem. Here the only edits are the `monitoring` and `serialization` imports and swapping `logError` for `error`. I keep the `apply` shape, so the report still happens before the exception leaves `build()`, and the key and message text stay exactly as they are.

The same move has to reach every generated metadata class that uses these imports, or the build breaks. A test should check that `build()` without `modes` throws a NullPointerException whose message is "modes is null!". It should also check that one error is recorded under "analytics_event_creation_failed" first.